In the group member search results, the code that highlights a match in the member's real name uses offset variables called aliasStart and aliasEnd. These names suggest the alias is highlighted, which is wrong and makes the logic easy to misread. The variables should be named for what they hold, with no change in behaviour. Similar unclear local names in the nearby search fragments should be tidied as well.

In this branch the title is built as the alias plus "(" and then the name plus ")". The highlight offsets are the prefix length plus itemModel.nameMatchStart and itemModel.nameMatchEnd, so the span covers the matched part of the name, not the alias. The existing comment already says this. With alias "Tom" and nameMatchStart 0, the highlight begins at 4. Only the names aliasStart and aliasEnd are misleading. I'm renaming them to nameMatchStart and nameMatchEnd to match the model fields they come from. I'm not adding a helper or changing how the string is assembled. The lengths are still taken before the name is appended, so the offsets stay the same and so does the SPAN_EXCLUSIVE_EXCLUSIVE setSpan call.

The same cleanup applies to single-letter locals in sibling fragments. In SelectedContactSearchFragment and PositionSearchFragment, "s" becomes portraitUrl. In LabelSearchFragment, the Intent "i" becomes searchIntent. That last one also keeps it from sitting next to the loop index and the incoming intent. This is a rename only. An existing test, or a manual check, should still show the highlight starting right after "(" on the name part.